Every Robolectric test class repeats the same per-class override that forces a plain Application. This is boilerplate that is easy to forget in new tests and scatters one decision across many files. Tests should run correctly without restating it in each class.

Today PlaneManagerTest, like many other test classes across several modules, carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application rather than whatever application class the manifest names. The override probably exists because the real application class does start-up work that does not hold up under tests. Repeating it in every class is the problem: a new test that leaves it out gets different behaviour without any warning. So I am removing the annotation everywhere in one sweep, rather than leaving some classes annotated.

The choice of test application still has to live somewhere for the whole suite, probably a robolectric.properties in each module's test resources. I still need to check each module has that in place, or the tests fall back to the manifest's class. In PlaneManagerTest the Application and Config imports are only used by the annotation, so both go. Classes that still use Application elsewhere, such as ConnectionsManagerTest's app field, keep that import. The tests should still pass as before. A useful check is that RuntimeEnvironment.getApplication() in these tests is still the plain Application.